Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The square-content tests, the guide tests, the main-screen tests and the collect tests all repeat it, and the copies have already drifted: the collect tests' copy skips views that are not visible, the others do not. Tests should read on-screen text through one shared helper, so that every test means the same thing by "the text on screen" and a fix to that walk only has to be made once.

Today this test class ends with a private static texts(View) method. It starts an ArrayList, adds the string of the view if it is a TextView, and if it is a ViewGroup it recurses into each child in order and appends what it finds. Almost every check in the class goes through it: the package list waits for "打工人" and then asserts on the whole list of strings, the detail screen waits for the comment "太可爱了！" and checks "已收藏", the comment round trip waits for "笑死我了", the blank-comment test waits before counting rows, and the square tab waits for "萌宠", then "搞笑" and "吃瓜群众" after scrolling.

The same method sits, nearly word for word, in the guide-shades, main-screen and collect tests. Those classes also repeat the same after-test teardown and launcher-intent logic, which is being pulled into the shared test support too, so the text walk belongs there with it. AppTestSupport already holds await and startServer and every one of these classes imports it, so a static AppTestSupport.texts(View) is the obvious home, and callers just switch from texts(x) to AppTestSupport.texts(x). I prefer that to a base test class: these classes use different setup and runner arrangements, and a static method keeps each class unchanged apart from the call.

The real decision is which copy becomes the shared one. The collect tests' version stops at any view whose visibility is not VISIBLE; the copy here reads GONE and INVISIBLE views too. For this class that difference deserves a look. The positive checks wait for text that should be visible anyway, so a visibility filter can only make them stricter, which is what a test about the screen should want. The one negative check, assertFalse on "喵星人日常" in the package list, would become easier to pass if that title were present but hidden. I need to check that this assertion is really about the section filter leaving that package out of the adapter, and not about a view that merely hides. If it is about the adapter, both versions agree.

One property holds no matter which version wins: a RecyclerView only has children for rows that are attached, so the walk sees laid-out rows and not the adapter's full data. That is why the square test scrolls to the last position before waiting for "搞笑", and why every read comes after an await instead of a single read. Moving the helper changes nothing there, and the order of the strings stays depth-first, which the collect test's subList(1, 4) comparison depends on.

Once the private method is gone, the ViewGroup and ArrayList imports here are unused and should go. TextView stays, since the detail test still casts back_title_name to read the title, and View and List are still used. The other three classes lose their copies and drop whatever imports only the copy or the teardown needed; I need to make sure none of them still needs ViewGroup for its own reasons, as the guide test's row lookup does.

A test for this should pin down that all four classes still pass after the swap, and since the support class is now the one definition, its behaviour on a hidden TextView inside a visible parent should be settled by a small direct test, so that a later edit cannot quietly flip the meaning for every class at once.